The unit converter's history recording still uses the old history helper, while the rest of the converter has moved to the presenter-based calculator API. Conversions need to be saved through the same generic evaluation history as everything else, so converter entries stay consistent and the code builds against the new API.

UnitConverterHistory, a BasePresenter, records a conversion only when both sourceUnit and targetUnit are set. It calls getHistoryHelper(), builds an entry holding the target unit code and the source text from ExpressionConverter.toText(expression), and passes it to HistoryHelper.addEntry. The surrounding converter code is moving over to the presenter API. ConverterKeyboardController now extends CalculatorPresenter, ConversionEngine implements Evaluator, the contracts use CalculatorContract, and the fragment gets the engine through getDisplay().getRenderer(). So the history path here should use the same generic store.

I'll take the history from getEvalHistory() as a History<BaseEntity> and call add(entry) instead of addEntry. That means importing history.BaseEntity and history.History and dropping the HistoryHelper import. The null check on the history stays, because the getter can still return nothing. I still need to confirm that getEvalHistory exists on BasePresenter and that the entry type is a BaseEntity. A test should check that a conversion with both units set adds exactly one entry with the right target unit code and source text, and that a missing unit adds nothing.